Correlated sub queries give wrong answers when the correlation is anything other than an equality. Examples are a count of rows with e.id > t.emp, or a dept match combined with x.id <> e.id. Inner rows get counted on the wrong node or paired with the wrong outer values. Such sub queries should return the same results as a single-node evaluation, where every inner row is counted once.

Today a correlated sub query is rewritten into a join against the distinct correlation values. The pending join (pendingNode, pendingJoin) ties the sub query's only table to the outer source. That is only correct when each correlating term is an equality. Then an inner row matches exactly one distinct value and sits on the node of that value. With < or <>, one inner row matches many values, and the rows needed are not co-located. Two other checks compound this. The derived-query scan earlier in QueryBuilder treats any column-to-column comparison (nodeType 16, both sides columns) as a join pair whatever its operator. QueryPlanner's key lookup likewise assumes any comparison against the key finds rows on the key's node. Both need an operator == "=" guard; operator strings are compared by reference there, as elsewhere.

For the fix, after splitting the conditions of the top-level node, I sort them. If any term that references pendingNode.source is not an equality and at least one is a column comparison, I drop those terms. I also clear baseTable and cancel the pending join. The table is then read unjoined, and the outer step's sub query applies the terms, sending rows to every node via addInSubquery. I keep this path only for those cases because equality-only correlations still benefit from the join. Tests should cover count with >, an equality mixed with <>, and max with > inside a WHERE comparison.